The home menu crashes when the server sends a menu item whose icon is "native". Such icons arrive as drawable or mipmap names, and HomeMenuView expects a numeric resource id, so it throws instead of drawing the icon. Native icons should show whether they come from the view's own XML attributes, as numeric ids, or from the server, as resource names. A name that matches no resource should not crash the home screen. Web icons must keep loading as they do now, and the menu view has to keep building against the current MenuEntry and placeholder helper.

When iconUrl is set, HomeMenuView reads the entry's iconType. For "native" it calls Integer.parseInt(iconUrl) and passes the result to setBackgroundResource on menuIconView. Any other type shows the placeholder mipmap and loads the URL through an ImageRequestBuilder. The parse only works for the attribute path, where iconUrl is a numeric resource id string. The comment beside it says parseInt throws otherwise. MenuInfo.getEntry stores server icons as drawable or mipmap names, so every server-driven native icon raises NumberFormatException.

I'll branch on the string itself. If iconUrl matches "\d+", it keeps going through parseInt. Otherwise I resolve it by name with ResourceUtils.getResourceId(getContext(), iconUrl). That looks the name up as a drawable, then as a mipmap, and it also accepts a "type/name" form. I rejected a try/catch around parseInt because it hides the intent. I also rejected changing MenuInfo to store ids: names from the server only mean something once resolved against this app's resources, and the attribute path would still need the numeric branch.

Edge cases: an empty string fails the regex, and getResId returns 0 for it. A name with no matching resource also gives 0, so setBackgroundResource(0) just clears the background and nothing crashes. A negative or signed number is not matched, goes down the name path and most likely resolves to 0. A digit string too long for an int still reaches parseInt and would still throw. I'll flag that rather than rely on it. The "native" check keeps its hash fast path in front of equals, and I'll reword the comment to describe both sources.

Two other calls in this file need updating to match the current helpers. The MenuEntry is now built with its plain constructor instead of the long call with nulls, 524287 and a trailing null. I still need to confirm that constructor exists and gives the same defaults. The PlaceholderHelper.buildPlaceholder call drops its last two arguments to fit the seven-parameter static method. Tests should cover four cases: a native entry with a drawable name, one with a "mipmap/…" name, and one with a numeric id should each set the expected background, and an unknown name should leave the view without a crash.